The app-bar lambda holder in app.gelatin.components refers to Compose types through unclear short names: z.x0_2 is used as the receiver scope for the action lambdas, and d_2.b() is passed as the toolbar's horizontal arrangement. Nobody can tell what these mean without hunting through the project. The lambdas should refer to the real Compose layout types so the file reads clearly and is easy to maintain.

AppBarLambdas defines several composable lambdas. scopeContentLambda, basicTopAppBarLambda and editToolbarLambda take a receiver typed as x0_2. navigationToolbarLambda builds GelatinBasicTopAppBar with horizontalArrangement = d_2.b() and passes editToolbarLambda as its actions. The names give no hint of their meaning. Judging by how they are used, x0_2 is probably Compose's RowScope, since an app bar lays out its actions in a Row. d_2.b() is probably Arrangement.End, which pushes the actions to the trailing edge.

I will import androidx.compose.foundation.layout.RowScope and Arrangement in place of the z imports. That swaps the receiver type on the three lambdas and turns the arrangement call into Arrangement.End. I am renaming rather than changing behaviour, so the lambda bodies, the search and editorText icons, and the "Éditer" and "Toolbar" strings all stay as they are. I still need to check that GelatinBasicTopAppBar's actions parameter is declared as RowScope.() -> Unit, so editToolbarLambda still fits it. I also need to check that nothing else imports x0_2 or d_2 from z. A compile check plus a quick screenshot or UI test should confirm the actions still sit at the end of the bar.